Three problems in the shared helper class. First, signed request URLs still use the old query-parameter names, so they no longer match the field names the cloud protocol uses elsewhere. Second, exported file names built for a shop and user end in an empty date part, so files made at different times get the same name and can overwrite each other. Third, users want to type simple arithmetic such as "12*3+5" into numeric inputs and have it worked out, with multiplication and division before addition and subtraction. Anything that cannot be worked out should be left exactly as typed.

Right now the URL builder appends the nonce, the time and the signature under PARAM_NONCE, PARAM_TIME and PARAM_SIGN. NetworkConstants now uses the protocol's own field names: sRandom_str, nUser_ID, nTimeStamp, sSign and so on. networkUpdateService already builds its request JSON with those keys, so the signed URL should use them too. The nonce goes under sRandom_str and the signature under sSign. The time value goes under nUser_ID. That is the same key whose numeric value networkUpdateService parses as a long to seed generateUniqueId. The signed message and RequestSigner.sign stay as they are. Any other callers of the old PARAM_* names probably need a look as well.

buildFileName passes an empty pattern to SimpleDateFormat, which formats every date as an empty string. The name then ends in a bare "-" after the user name, and it never changes. A pattern of "yyyyMMddHHmmss" keeps the name sortable and free of separators that could be awkward in file names. Two files made within the same second would still share a name.

For arithmetic I want two helpers. containsOperator says whether an input has any of + - * / after the first character, so a leading sign alone still counts as a plain number. calculate splits the input into tokens, each starting with its operator; a first token without a sign counts as positive. It keeps a running sum plus a current term: * and / fold into the term, while + and - close the term into the sum. This gives the right precedence in one pass without a full parser, which is all these inputs need. The result is rounded HALF_UP to two places with trailing zeros stripped, so "1.5*2" comes out as "3". Every failure is caught as a RuntimeException and the input is returned unchanged. That covers a trailing operator, two operators in a row such as "3*-2", text that is not a number, and division by zero, because BigDecimal rejects the infinite result. containsSeparator also treats '*' as a separator, so the order in which callers check the two probably needs a look.

Tests should pin down precedence ("2+3*4" gives "14"), a leading minus, rounding to two places, stripped zeros, and that "5+", "3*-2" and "1/0" come back as typed. They should also check that containsOperator ignores a leading sign, and that the file name ends in a 14-digit timestamp.